In MappingFunction.apply, the local variable that holds each branch's return value is named `obj`. The name says nothing about its role, and the method is a long switch over `kind` with eleven explicit cases plus a default, so a reader keeps having to work out what the variable is for. I want it renamed so it plainly reads as the value the method returns. Behaviour must not change at all: every kind must still yield exactly what it yields today, including the kinds that always return null.

Right now apply switches on `this.kind`, casts `t0` to a type that depends on the case, and stores the outcome in a local called `obj`. It then returns that local after the switch. Each case writes to it exactly once: some call a static helper on W4ProBleDevice, TranslateExampleActivity or OfflineManager, and case 4 reads `type.getCode()`. Case 8 casts the map entry's value to String, and the default, which covers every kind above 10, calls `getFullName()` on an AnnotatedMethod. Cases 2 and 3 always store null. `obj` is a generic name that hides the fact that this variable exists only to carry the return value.

The fix is a pure rename to `result`, applied at every assignment and at the final return. I'm keeping the single-exit form on purpose. Returning straight from each case would also drop the variable, and the switch suggests that route, but it would change the method's structure rather than just its naming. It would also interact with the side effects and comments already in cases 2 and 3. A rename keeps the edit mechanical and easy to verify. I'm leaving the declared type as Object, because the cases produce unrelated types.

The edge cases are the ones that already exist, and they must survive unchanged. Case 2 still logs the array and yields null. Case 3 still reads `BleEventMap.eventCount` into an unused local and yields null. Case 8 still throws ClassCastException when the entry's value isn't a String, and passes a null value through as null. The default still assumes an AnnotatedMethod. No other file should need to change, since the variable is local to apply. I'll still check that nothing else in the class already declares a field or local named `result` that this would shadow or collide with.

Because behaviour is untouched, no new test is strictly needed. If apply is covered at all, those tests should still pass. A quick test would pin down that case 2 and case 3 return null, and that case 8 returns the entry's String value and null for a null value. It would also confirm that a kind above 10 returns the AnnotatedMethod's full name.